Several screens pass models between activities by casting them explicitly, for example `as Serializable`, even where the static type already fits. These casts add noise and leave unused imports. Where the declared type is wrong, the cast can throw at runtime. The casts should be gone, with the same extras still sent.

In the order detail screen, the Edit action builds an intent for InputOrderActivity. It puts viewModel.model under the EXTRA_ORDER_MODEL key with an `as Serializable` cast, and java.io.Serializable is imported only for that. If the model's declared type is already Serializable, probably a model class that implements it, then the right putExtra overload resolves without the cast. The cast is redundant and hides nothing useful. I will drop it and the import. The extra key, the request code and the privilege check on isCanvasserAppKey stay as they are.

The same pattern shows up elsewhere. It appears in NotifSavedOrder, DetailCustomerActivity, OtherAddressActivity and InputCustomerActivity, and there are ArrayList and `.toString()` redundancies in OrderCustomFragment. I will clean those up together.

One thing to check per site: without the cast, Kotlin could pick a different putExtra overload, such as Parcelable, if the type implements both. A test should confirm that InputOrderActivity still reads the model back under the same key when editing.